Two things are missing from this holder class. When the post-workout feedback view model is cleared, there is no way to drop the pending feedback decision. The class also cannot hold Compose's internal pointer event, meaning the changes by pointer id together with the pointer input event, in the form that ValueHolder.mergeTrackStates builds it. Without these, cleared feedback work can leak and pointer events cannot be carried.

Today ResourceHolder carries a `kind` plus `first` and `second` slots, with one constructor per shape. The existing teardown, cancelOnBack, casts `first` to EventChannel and `second` to TaskHandle, so it does not fit a holder whose `second` may be a coroutine Job. For the feedback decision (kind 12) I am adding a plain cancel(). It cancels `second` only if that is a kotlinx Job, and a safe cast makes it a no-op otherwise. I am not reusing cancelOnBack because its hard casts would throw on this shape. Whether kind 12 always stores a Job in `second` still needs a look.

For pointer events I am adding a constructor that takes a LongKeyMap of changes and a FeedbackAnalytics event, under kind 16. FeedbackAnalytics gains a `pointers` field elsewhere so that mergeTrackStates can read it. Tests should check that cancel() cancels a held Job and does not throw on other values, and that the new constructor sets kind 16 with the right slots.